On the second order screen, a discount code the user has applied is lost as soon as they pick a different service level afterwards. The final cost snaps back to the level's undiscounted price, even though the code still counts as used. The price should keep the code's discount, whether it is a percentage or a fixed amount, for whichever level is chosen. Separately, when the first-order check fails on the server, no first-order offer should be applied. And when the server rejects an order, the user should see an error and be able to send it again.

In the level buttons of `OrderParamTwo`, each handler rebuilds `GlobalData.selectedCost` from `main_cost`. The lower level takes off `reduce_percent`, the middle one uses `main_cost` unchanged, and the top one adds `add_percent`. Only the code-check callback subtracts the discount, by switching on `disc_type`, and that happens once, against whatever cost was current at that moment. Nothing records what was applied, so the next level click silently undoes it. The existing test hides this because it picks the top level before entering codes.

I'll keep the applied code's type and amount as fields, `offType` and `offAmount`, both starting at 0, and set them where the code is accepted. Every level handler then re-applies them after computing its base price: a percentage of the level's own price when the type is 1, otherwise the fixed amount. I prefer this to remembering a single discounted number, because a percentage has to scale with the level. With the fields at 0 the subtraction is zero, so orders without a code are unchanged. The middle level also has to display `selectedCost` instead of `main_cost`, or its label would disagree with the stored price. The fixed-amount branch of the switch needs the same two assignments as the percentage branch. Rejected codes must leave the fields alone.

In the test I'll reorder the flow. The code goes on at the lower level, where 162,000 becomes 112,000 with OFF50, so OFF50 is evidently a fixed 50,000. Then the top level should show 157,000, which is its 207,000 minus the same 50,000. After that the contractor dialog and the one-use message are checked as before.

The new test covers the failure paths. `first_buy.php` answers 500, and the cash order should still be priced at 180,000, with no first-order offer and no missing percent applied. Then `create_home_order` answers 500. `submit` should give nothing back, the dialog should be closed, and "خطا در ثبت درخواست" should be on screen. Clearing the error and submitting again should produce an order stored with price 180,000. The handling for both failures probably lives in other activities and still needs a look. `restore` must reset both error statuses to 0 so they don't leak into other tests.